The app's API client always talks to the production server, whatever the configured base URL says. The reader already builds its request URLs from that setting (default from the `ebook.api.url` system property), so pointing the app at another server splits traffic between two hosts. The client should follow the same base URL and pick up a change made at runtime.

Separately, the device fields appended to every form POST (model, manufacturer, OS version and so on) go out raw. Values with spaces, `&` or `+` corrupt or mangle the body. They should arrive at the server exactly as the device reports them.

Right now RetrofitClient hands a fixed string to Retrofit.Builder.baseUrl. It builds a single instance lazily in getInstance with double-checked locking and never rebuilds it. The constructor also captures locale once. The reader side works differently: ApiUrls keeps a mutable static baseUrl, seeded from the "ebook.api.url" system property, changeable through setBaseUrl, and used for every chapter, book info and progress URL. So any override reaches the reader but not the main client. I want one setting that drives both, which means RetrofitClient should read ApiUrls.getBaseUrl.

Reading it once in the constructor is not enough. If something calls setBaseUrl after the first request, the cached client would keep the old host. I'll store the value the instance was built with in a static baseUrl. In getInstance, I'll rebuild when instance is null or when that stored value no longer equals ApiUrls.getBaseUrl(), checking both outside and inside the synchronized block. The null check comes first and short-circuits, so baseUrl is only dereferenced after a build has set it.

I considered two alternatives. A host-rewriting interceptor would keep one client but duplicate URL logic. Building a Retrofit per call would be wasteful. Since the URL rarely changes, a comparison on each getInstance is cheap.

There are a few edge cases. Because the constructor runs again, locale is re-read on a rebuild, so I'll update the field comment: language changes are still missed unless the base URL changes too. A null base URL would fail the equals check and then throw inside Retrofit's builder, so setBaseUrl callers need to pass a real URL. Retrofit also rejects a base URL that has a path but no trailing slash, while ApiUrls concatenates paths starting with "/". Any override with a path therefore needs a look at how the two fit together. Service proxies that callers created from the old retrofit before a change probably keep the old host, and I still need to check whether any are cached. The statics are not volatile, which matches the existing pattern.

For the form body, the existing fields are copied with addEncoded using encodedName and encodedValue, which is correct because they are already encoded. The appended values, however, are plain text: Build.MODEL, Build.MANUFACTURER, the locale, the channel. Passing them through addEncoded sends a space or "&" literally, and that can split a field or change its meaning on the server. Switching those ten calls to add makes OkHttp percent-encode them while the copied fields stay as they are. A null value, such as a missing versionName or linkSource, would still fail just as before; add does not change that.

The token-invalid handler also writes through PrefsHelper. The write method it calls is now putString2, and it stores into the "ReaderPrefs" file, so clearing "user_uid" and "user_token" there also clears what ApiUrls reads. I'll switch both calls over.

Tests should check several things. After setBaseUrl, getInstance should return a client whose requests hit the new host. Repeated calls with an unchanged URL should return the same instance. A form POST with a model containing a space and "&" should produce a body where those characters are percent-encoded, and pre-existing encoded fields should not be encoded twice. The 101 handler should leave both keys empty in "ReaderPrefs".